The cranking step of the system test handles its tip codes with its own one-off dialog action classes and posts its delayed error task through a handler that the fragment has to expose. Sibling observers for the battery and charging steps do the same work with their own copies. The "device error" flag on the system test activity is also named differently per step: isDestroyed here and in charging, isDeviceError in battery. The name isDestroyed is easy to confuse with the framework's Activity.isDestroyed(). I want one clearly named exit flag and shared dialog actions across the steps, with the same visible behaviour for every code.

Today the observer branches on the tip code. In the delayed branch it schedules CrankingErrorTask after 1000L through fragment.handler and does not hide loading. For 4004 it hides loading and shows the cranking-start dialog with CrankingConfirmAction and CrankingCancelAction. For 5001 it sets isDestroyed on SystemTestActivity before showing the device-error dialog with CrankingDeviceErrorAction. Otherwise it hides loading and shows the message with CrankingMessageAction. The logic is fine. The problem is the duplication and the naming: each step carries private action classes, the fragment must keep a handler just for this post, and the activity flag has two spellings.

I'll switch the dialogs to shared actions in the system fragment package: PostCurrentTrueAction and PostCurrentFalseAction for 4004, ExitAppAction for 5001, and FinishActivityAction for the fallback. I'll set isExited instead of isDestroyed, the same flag the charging and battery observers will set. For the delay I'll post on requireView() rather than a fragment handler, which removes the need for that field. One risk is that requireView() throws if the callback fires with no view. That is probably fine if the observer is bound to the view lifecycle owner, but I still need to check. The shared actions must do exactly what the old per-step classes did, so I need to compare their bodies before deleting the old ones.

Ordering has to stay the same. In 5001 the flag is set before the dialog shows. The delayed branch keeps its 1000L delay and still does not hide loading. SystemTestActivity needs the renamed field, and every reader of the old names needs updating. A test should check four things: confirm and cancel on 4004 route to the true and false current actions, 5001 sets isExited before any confirm, the fallback finishes the activity, and the error task runs only after the delay.